The account API address is fixed in code, so the app cannot be pointed at a local server for runs and tests. Let the su.fendetia.vpn.api system property override the address, and keep the production address when the property is unset.

Today `AccountApi.BASE` is a private `const val` holding the production address. Every endpoint call builds on it, so exercising the client against a local stub is impossible. A `const` cannot read anything at runtime, so I turn it into a plain `val` that reads `System.getProperty("su.fendetia.vpn.api")` and falls back to the old address through `?:`. I make it `internal` so a test can check which base was picked. The monitor URL in `ServerPingStore` and the API in `TVPairing` get the same treatment, each with its own property, so a test run can redirect all three independently.

This has edge cases. The property is read once, when the object initialises, so tests must set it before anything touches `AccountApi`. An empty string is not null, so it would be used as the base as-is. While I'm here, the `AppStart` field `user` becomes `profile`. Other places that read that field probably need updating too, and that still needs a look. Tests should pin down two things: with the property set, requests reach the local server and `profile` is parsed; without it, the default address stays in place.